When no Firebase app is available, RemoteConfigManager still creates an instance, but its remote config is null. Calling getString or getInteger then throws NullPointerException. Both should return their documented defaults ("" and 0) instead of crashing the app in that situation.

Right now getInteger and getString only fall back to 0 and "" when the static instance is null. The constructor can leave remoteConfig null when Firebase has no app, and getString already carries a comment admitting the NullPointerException. getInteger has the same problem, because instance.getRemoteConfig().getString(key) dereferences null. I could make the constructor refuse to set instance, but other code probably relies on getInstance returning something, so I'm keeping the guard in the getters. Both getters will check instance == null or getRemoteConfig() == null. The getString comment becomes a plain note of why, and the class Javadoc, plus RemoteAdConfig's doc, should say the defaults also apply when there is no remote config.

Integer.valueOf on a non-numeric or empty remote string can still throw NumberFormatException. That is outside this change, and I'm not addressing it here. A test should build the manager with no Firebase app and assert that getString returns "" and getInteger returns 0 without throwing.